LightActivity still uses placeholder listener parameter names (p0, p1, p2) and a misleading local called myOnOffState, which actually holds the profile id the device reports. This makes the code hard to read and invites mistakes. Give these readable names that say what they hold, and keep behaviour exactly as it is, as part of a wider readability cleanup across the activities.

In LightActivity the sbLumin listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The important check is "if (p2)", which only sends updateColor on user drags so that setting progress in onResume does not echo back. Written as p2, that guard reads as noise. I'll rename the parameters to seekBar, progress and fromUser, which are the names the SeekBar interface itself uses. Kotlin only warns on renamed override parameters, so nothing breaks. In the SLAVE_GET_DISC_LED reply handler, byte 5 goes into myOnOffState. That byte is really the active profile id: 0 means off, and it is also matched against profile.id to pick the adapter selection. Calling it an on/off state hides the second use, so I'll name it reportedProfileId.

Both renames are purely local, and the ordering has to stay as it is. Luminance is assigned before onOffState, so the setter's default check sees the device's value. The early returns on a missing byte 5 or byte 9 also stay. I'm making the same kind of cleanup in EqActivity, FmActivity and other files. There is no behaviour to test beyond confirming it is unchanged. For example, a reply with byte 5 = 12 and byte 9 = 40 should still give progress 40, the light on and selection index 2, and a programmatic progress change should still not call updateColor.